When a payment amount under one yuan, such as "0.50", is passed to swipeCard, it does not reach the card reader as the correct fen value. The amount sent to the reader should be exactly 50 fen, so that small transactions are charged correctly.

In MfPosAdapter the amount string has its dot stripped and is then converted with Long.decode. That works for "12.34", which becomes 1234. But "0.50" becomes "050", and Long.decode reads a leading zero as an octal prefix, so the reader gets 40 fen instead of 50. Some leading-zero strings, like "0.08" ("008"), are not valid octal at all, so decode throws NumberFormatException and the method returns without calling any listener. Long.parseLong always reads base ten and ignores leading zeros, so switching to it fixes both cases. The existing behaviour of returning quietly on truly unparseable input stays the same.

The test should connect, load the working key, swipe with "0.50" and check that the IC data reaching the listener carries the amount tag 9F0206000000000050. That pins the fen value to 50, not 40.